The detail-screen tests are racy. After a stock or currency detail screen opens, the tests go on as soon as the chart and the yearly section appear. But the screen loads from two separate server replies, a quote and a history, and the quote reply may still be pending. Also, the currency test that reloads a quote can think the reload is done before it really happens. Tests should only check the screen once both replies have arrived and the spinner has stopped, so they pass or fail for real reasons.

Right now the helper that opens AyrintiActivity builds it with Robolectric and waits until the table holds a LineChart and the texts include "Yıllık". Those two conditions come from the history reply and the section layout. They say nothing about the quote reply, which fills the title label and the figures. If the history comes back first, the wait ends early. Then assertions on lblHisseAcilimi or on the weekly maximum read a screen that is only half filled.

The screen has a SwipeRefreshLayout, refreshAyrinti, and I expect its spinner to stop when the quote reply lands, so I still need to confirm that in the activity. I'd rather wait on that signal than on some quote-specific text, because it is the same for stocks and currencies. So the wait becomes: not refreshing, the chart is present, and "Yıllık" is shown. I'll add a short comment explaining that each of the two replies satisfies part of the condition. One edge case: the check must not pass before refreshing has even started. Since setup() has already run when I read the layout, the spinner is probably already on, but that is worth keeping in mind.

The currency test has a second race. It calls loadCurrency and then waits for activity.currency != usd. Here usd comes from Currency.allCurrencies, while the activity's field probably holds the object built from its own quote reply. That object is likely a different instance, so the condition can already be true before the reload does anything. The fix is to capture activity.currency into a local first and wait until the field stops pointing at that object. Then the wait really tracks the new reply, and the next wait for the chart, plus the point-count check against the history length plus one, happen after the reload.

While I'm changing these tests, I'll pull the repeated cast-and-getText on lblHisseAcilimi into a small title() helper. The stock, dollar and gram gold tests all read it, so the assertions get shorter and easier to read. I'll also import SwipeRefreshLayout from androidx.swiperefreshlayout.

Nothing outside this test file needs to change. What the tests should pin down: after open returns, both the title and the quote values are final. After a reload, the chart point count is checked against the new data and not the old.